In GetMessageInfoUtil, the video code reuses names from the image code. Both the quoted-video branch and getVideoMessage call the unpacked ProtoMessage.VideoContent "imageContent" and the TIMMessage.TIMVideoElem "timImageElem". Anyone reading or changing this code has to keep reminding themselves that these are videos, not images. That is easy to get wrong next to the real image branch and the snapshot's own image fields. The video variables should have names that say what they hold. Nothing the app does should change: sizes, fallbacks, extra text and message type all stay exactly as they are.

Right now GetMessageInfoUtil handles video in two places. One is the branch for a quoted message whose getMsgTypeValue() is 3, which the comments call the quoted-video branch in buildReferContent. The other is getVideoMessage. Both unpack a ProtoMessage.VideoContent into a local named imageContent and build a TIMMessage.TIMVideoElem named timImageElem. They set the video path, the snapshot path and the duration on it. The video frame size is copied only when both height and width are greater than 0. Otherwise it falls back to a height of 250 and a width of 200. The elem is then attached to the TIMMessage and to the MessageInfo with the extra text "[视频]", and imgHeight and imgWidth come from the snapshot fields getImgHeight and getImgWidth.

The problem is only the names, not the logic. They look like leftovers from copying the image handling. They are misleading in exactly the place where the difference matters. This code tells the video frame size apart from the snapshot's image size. It also sits next to a real image branch, so a reader can easily mix up the frame dimensions with the snapshot dimensions, or think the wrong element type is being built.

I am renaming imageContent to videoContent and timImageElem to timVideoElem in both places, and changing nothing else. I could pull the shared fill-in code into a helper, since the comment in getVideoMessage already says the two 200 by 250 fallbacks must be kept in step. But that would change the structure and the error handling. The quoted branch catches InvalidProtocolBufferException around the whole block, while getVideoMessage returns null when unpacking leaves the content null. Mixing a behavioral refactor into a naming cleanup makes both harder to review. This work is a pure rename, in line with similar renames elsewhere, such as protoMessage1 in SendProtoMessageUtil and temp to suffix in the file holders.

Scope is the main thing to watch. In the quoted branch, the new names are declared inside the else-if block for type 3 and its try. A variable called imageContent in the image branch probably sits in its own block and is unaffected. I still need to check that no videoContent or timVideoElem already exists in an enclosing scope of either method, which would clash or be shadowed. The existing comments keep their meaning. The one about image height and width still correctly refers to the snapshot's size fields, so it stays.

Nothing outside these two methods needs to change. The renamed identifiers are locals, and the method signatures, return values and the setters called on MessageInfo and TIMMessage stay identical. Callers should not notice anything. The compiler will catch any missed reference, since the old names disappear entirely.

A test should pin down that behavior is unchanged in both paths. A VideoContent with positive height and width should keep those sizes on the TIMVideoElem. One where either side is 0 or negative should get 250 high and 200 wide, with a valid width never kept alongside a defaulted height. imgHeight and imgWidth on the MessageInfo should always come from the snapshot fields, with no default applied. The extra text should be "[视频]", and getVideoMessage should set msgType 3 and still return null when unpacking yields no content.